Several helpers that send an action through the ad gate have names that say something else. The activity-level one is called showProgressDialog. The others are called observe, requestPermission and bindAction, even though each of them only hands the action to AdFlow.runAfterAd. Anyone reading a call site, such as the charging-animation branch in ActionHandler, is misled about what actually happens. I want every one of these helpers renamed to say that the action runs after the ad step, with behaviour left exactly as it is. Call sites and comments should match the new names so the code reads truthfully.

In branch 2 of ActionHandler, the code checks for Xiaomi/Redmi, the overlay, shortcut and notification state. It then calls AppUtils.showProgressDialog with the activity, AdUtils.adsEnabled and a ChargingAnimationCallback numbered 1 to 4. Inside AppUtils, when ads are allowed and the activity is a BaseActivity, that method passes the action to adflow.AdFlow.runAfterAd with the activity's ads event. The else branch probably runs the action straight away, as its doc comment says. So nothing in the method shows a progress dialog of its own. Its name only describes a possible side effect of the ad flow, not the contract. The same mismatch shows up in FlowUtils.observe, ComposeHelper.requestPermission and ImageHelper.bindAction. Each is a one-line forward to AdFlow.runAfterAd, and each name suggests a different job.

I am renaming all four to runAfterAd. That keeps them in line with the AdFlow method they wrap. I am not folding them into one shared helper. The AppUtils version takes a boolean and checks the activity type, while the other three take the Analytics event directly, so merging them would change signatures at every caller. A plain rename leaves signatures, arguments and control flow untouched.

Beyond this file, the callers need updating. That means the eight cases in MainClickHandler, the AlarmPermissionAction paths in PermissionCallback, and the ChargeIndexSetter call in ConstraintAndActionBlock. I also need to fix the branch-2 comment here and the MainClickHandler comment so they name the new method. The MainClickHandler comment still talks about a "state flow". That wording can stay, because the argument really is getStateFlow(). Anything that calls these helpers by their old names will stop compiling, so I should search the whole project for the old names.

No behaviour changes, so tests only need to pin down the existing behaviour. With ads enabled and a BaseActivity, the callback goes through AdFlow.runAfterAd with the activity's ads event. With ads disabled, it runs directly. The callback numbers 1 to 4 in branch 2 must still line up with the same overlay and shortcut conditions as before.